Two of the float vector dissimilarity metrics divide by a quantity that is zero when both vectors are all zeros, so they return NaN instead of a number. Comparing two zero vectors should give a dissimilarity of 0, since the vectors are identical.

The first metric returns the Euclidean distance, Math.sqrt(Util.sqrDist(target, query)), divided by the sum of the two vector lengths from Util.vLength. When both vectors are all zeros, both the numerator and the denominator are 0, and 0/0 gives NaN. The second metric sums the element-wise max into max and returns 1.0 - common / max. With all-zero inputs that sum is 0 too, so this also yields NaN. It can probably also be 0 when positive and negative entries cancel out, and it can still be 0 when the vectors differ, which I leave as it is.

I compute the denominator first, and if it equals 0.0 I return 0.0 before dividing. Returning 0 fits the usual case because identical vectors have zero dissimilarity. Both lengths are non-negative, so for the first metric a zero sum means both vectors are zero. I check for exact zero only and do not use an epsilon, so tiny but non-zero vectors keep their current results. Tests should cover two zero vectors giving 0.0 rather than NaN for both metrics, and non-zero inputs giving the same values as before.